ShareActivity pads its content below the status bar by calling a helper on a LogUtil class from the `tools` package. The status-bar height is a float that gets cast to int. The padding should come from the app's single shared status-bar height, so screens line up and the share screen stops depending on that helper.

Right now setupViews calls setPadding on binding.holder with a top padding of (int)LogUtil.Screen.statusBarHeight(). That is a float from a nested Screen class on a logging utility, and the cast truncates it. The `tools.LogUtil` import serves only this one call. Elsewhere, LogUtil imports are being consolidated into `util.LogUtil`, and that class has no Screen helper. The App class now computes statusBar once in onCreate, as a pixel size read from the system's status_bar_height dimen, or 0 when that dimen is missing.

So I'll swap in App.getStatusBar(), which already returns an int, and drop the `tools.LogUtil` import. The other ShareActivity gets the same treatment, which keeps both screens consistent. Reading the dimen inside each activity would duplicate work App already does. I still need to check that App is registered as the application in the manifest. If it isn't, statusBar stays 0 and the padding disappears. A test should start this activity and assert that holder's top padding equals App.getStatusBar().